The effect DAO's lookup methods have vague, inconsistent names, such as a bare getEffectSet, getEffectsByType and deleteEffect. From the name alone you cannot tell what key a call matches on. The DAO is being given a clearer, consistent API. Every caller, including the sticker screen's banner-to-tab lookup, has to keep resolving the right effect set by name so that home-banner shortcuts still open the correct sticker tab.

In StickerFragment, when a home banner or icon id arrives, a chain of checks maps each mipmap id to a set name. The names are "ar", "background", "expression", "change", "gesture_new", "musicfilter" and "normal". It then calls effectDao.getEffectSet with that name and uses the returned set to choose the selected tab. The EffectDao interface is being redefined. The name lookup becomes getEffectSetByName(String), and getEffectSet no longer exists, so this file stops compiling until its calls are renamed. The behaviour I want is unchanged: same strings, same null check on effectSet, same position logic afterwards.

I could add a map from resource id to name to shrink the if-chain. That is a separate cleanup, though, and here I only rename the calls. The workers already move to getEffectsByTypeName, deleteEffectByName and getLocalEffects. Other callers of the old method names probably exist and need a search. A test should pin down that each banner id still resolves to the expected set name. It should also cover an unknown id, or a name missing from the database: effectSet stays null and no tab change happens.